This onboarding/sign-up fragment does not line up with the libraries it uses or with the main activity. It refers to a header type, page-change listener, action bar, app bar, and snackbar methods by short names whose meaning is unclear. It also calls main-activity members that are being renamed. As a result the file cannot be read or maintained, and it will not build once the activity changes. I want every call to use the real, readable API names while the fragment behaves exactly as it does now. That includes the carousel's page-2 sign-in prompt and the loading snackbar.

Right now the fragment imports a type called q9.e_2 and uses it as the header array in the onFailure and onSuccess callbacks of its AsyncHttpResponseHandler instances. On the carousel and sign-up pagers it registers listeners through viewPager.c(new ViewPager.j_2() {...}), and those listeners implement methods named a, d and e. When it sets up the screen it calls appBar.t(false, false) and getSupportActionBar().r(false). It shows and hides the loading snackbar with snackbar.Q() and snackbar.q(). It also calls updateScreenMode on MainActivity. None of these names say what they do, and they don't match the public API of ViewPager, Snackbar, ActionBar, AppBarLayout, or the async HTTP handler.

The main activity is being cleaned up at the same time. Another fragment's back handling moves from handleBackNavigation to handleBackPressed. So the members this fragment touches probably change as well: the app bar field becomes appBarLayout and the toolbar-update method becomes updateToolbar. I still need to check MainActivity to confirm those names and that updateToolbar keeps the same three-boolean signature.

I'll go straight to the real API names and skip any local wrappers or aliases that keep the old names alive. The meaning has to survive the renaming, and in most places the signatures settle it. The header type for the handler callbacks is cz.msebera.android.httpclient.Header. Without it the @Override annotations on onFailure and onSuccess won't compile. The app bar call with two booleans is setExpanded(false, false), which collapses without animation. The action-bar call becomes setDisplayHomeAsUpEnabled(false). The snackbar call in the loadState 0 branch becomes show(), and the calls in the loadState 1 and 2 branches become dismiss(). For the listener I'll use addOnPageChangeListener with ViewPager.OnPageChangeListener rather than the single-listener setter, since "add" is what the existing registration does.

The listener is the one place where the mapping takes thought. The (int, float, int) method can only be onPageScrolled. The other two both take a single int. The carousel's e(int) checks i == 2 and prompts Google account login. That only makes sense as onPageSelected, which fires on reaching the third page. If I swapped it with onPageScrollStateChanged, the same i == 2 test would mean "settling" and would fire the prompt on almost every swipe. So d becomes onPageScrollStateChanged and e becomes onPageSelected, in both the carousel and the sign-up listener. The sign-up one has empty bodies, but I'll keep it consistent.

Most of these calls sit inside try/catch blocks that only print stack traces, so a wrong mapping wouldn't crash. It would just quietly do nothing or the wrong thing, which is why I check each one against its intent. The JSON handling is untouched: onSuccess still builds a String from rawJsonResponse, and the check for "true" ignoring case stays as it is. The only import change is replacing q9.e_2 with Header. Any other file that still uses the old header type or the old MainActivity member names needs the same treatment, so I'll search for them.

Testing has to confirm a few things. The fragment compiles against the real library classes. Swiping the carousel to the third page, and only that page, triggers the sign-in prompt. Opening sign-up mode hides the top and bottom bars and collapses the app bar. The snackbar shows while loadState is 0 and is dismissed when loadState becomes 1 or 2. An HTTP failure in the load request sets loadState to 2.